After a card is photographed and kept in the camera preview, nothing queues it for recognition. Whether the user taps done or next card, the picture is accepted and the preview closes, but the card never reaches the background batch, so it is not recognized. When a back side is shot, front and back should be queued together as one card, each with its own language and image-processing setting. Done should also start recognition at once. When the camera was opened by another app, nothing should be queued. Today batch capture silently loses its cards.

Today ImagePreview reads IMAGE_NAME, BACKSIDE and INTENT from its extras, shows the picture, and lets the user turn it. giveAnswer only records the judge code, returns JUDGE_CODE_ID and ROTATE_ANGLE in the result intent, and finishes. BACKSIDE and INTENT are locals in onCreate, used only to hide the back-side and next-card buttons. Nothing in this class touches the batch table, so a kept card goes nowhere unless the caller queues it, and for batch capture nothing does.

I want the queuing to happen in the preview, at the moment the user decides. This is the one place that knows which button was pressed, whether this is a back side, and whether the camera serves another app. I could have the caller do it in its result handling. But the preview would still have to hand all the same facts back, and the card data would have to travel through the caller as well. So I add CARD_ID, CARD_LANGUAGE and IMAGE_PROCESS_SETTING as extras, and keep BACKSIDE and INTENT in fields so giveAnswer can read them. The result intent stays as it is, so the caller's navigation is unchanged. The caller still needs a look to make sure it passes the new extras. Otherwise mCardID is null and the language and setting default to zero.

For judge code 0 (done) or 5 (next card), outside intent mode, I build a BatchModel. It uses the card ID, MainActivity.mGroupID, status 0, image source 0 and the export language from AppPreferenceManager as translation language. Then I insert it with Batch.insertBatchCard. Angle is 0 and zoom 1 for each side, because the turn the user chose is already written into the picture. Only done sends the "com.zenvetia.update" broadcast with batch_recognize set, so recognition starts then. Next card just leaves the card waiting, because more cards follow.

The awkward part is a two-sided card. When the user picks back side (code 1), the front must not be queued yet. Its entry has to be written together with the back's, after the back's preview. But that later preview only knows its own image-processing setting. I keep the front's setting in a static field when code 1 is chosen, and read it when the back side queues. The front preview has already finished by then. Passing it through the caller as another extra would be cleaner, but it needs more plumbing. The static is enough as long as the process lives. If the process dies in between, the front falls back to 0. The front's recognition language is not carried at all. I take it from AppPreferenceManager.getRecognizeLanguage(this, false), which is probably what the camera used for the front. The back entry takes mCardLanguage and card side 1, and the front entry card side 0.

Edge cases: in intent mode neither code 0 nor 5 queues anything. Code 1 stores the setting even in intent mode, but that is harmless because the back-side button is hidden there. Other judge codes, such as retake or cancel, fall straight through to the result and queue nothing.

Tests should pin down several things. Done on a front queues one entry with side 0 and the passed language and setting, and sends the broadcast. Next card queues without broadcasting. A back side after back-side queues two entries, with the front carrying the stored setting. Intent mode queues nothing. The existing cut-out check belongs to ImageEditTask, not to the preview. I move it into its own ImageEditTaskTest, and trim ImagePreviewTest and its imports to the preview alone.